The widget info bottom sheet builds its list adapter from an opaque singleton object, `WidgetInfoAdapter$1.INSTANCE`. Nobody can tell from this call which row layout the adapter inflates. Both injection paths should build the adapter so the reader can see directly that each row uses the widget step item layout.

Right now the Hilt base class for `WidgetInfoBottomFragment` assigns `fragment.widgetInfoAdapter` in two places. Both build a new `ItemBinder` from `WidgetInfoAdapter$1.INSTANCE` and `0`. The first spot runs in the onAttach path, and its comment says the adapter has to exist before the fragment creates its view. The second spot repeats the same assignment. The only job of that singleton is probably to wrap a layout binding's inflate function. Its name says nothing about which layout that is, and it is an extra class to keep in step with the binding.

I'll pass `WidgetStepItemBinding::inflate` straight to `ItemBinder` and import `app.ui.binding.WidgetStepItemBinding`. I still need to check that the method reference fits the functional type `ItemBinder` expects, meaning the parameter order of inflate. I also need to confirm that the singleton really did inflate this binding, so the rows stay the same. The second argument stays `0` in both places, and the two sites must stay identical. After that I'll look for other users of `WidgetInfoAdapter$1` before removing it. A test should open the widget info sheet and confirm each row inflates the step item layout and binds without a cast error.